AppOpenManager refers to the lifecycle library through the unclear names f_2 and n_2 from package a.o, and through the fields ProcessLifecycleOwner.y.q.a. These do not match the public androidx.lifecycle API, so the class is hard to read and probably will not build against the normal library. The manager should observe the process lifecycle through the documented API, so that the app-open ad still shows on ON_START.

Right now AppOpenManager implements the interface f_2 and marks onStart with n_2(Lifecycle.Event.ON_START). In init it registers itself through ProcessLifecycleOwner.y.q.a(this). Going by usage, f_2 acts as the lifecycle observer marker, n_2 as the event annotation, and the y.q.a chain as get().lifecycle.addObserver. None of these names are part of the public androidx surface, so the code depends on internal field names that can differ from one library build to the next. I replace them with LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.get().lifecycle.addObserver(this). The a.o imports then go away.

I could switch to DefaultLifecycleObserver, which does not use the deprecated annotation. That would change the shape of onStart, though. The goal here is the same behaviour with readable names, so keeping the annotation form is the smaller step. The build also needs the lifecycle-process artifact for ProcessLifecycleOwner; I still need to check that the Gradle setup includes it. Other classes probably use the same odd a.o names and need the same treatment. A test should confirm that when the process moves to foreground, onStart runs and showAdIfAvailable is called.